On the product details screen, tapping Add with an amount that is not a valid whole number crashes the app. This covers a lone "-" in task mode and a number too large to fit, such as 99999999999. Tapping Add or the favourites button when the screen opened without a current product can also crash. What should happen instead: an invalid amount shows the usual amount validation message and adds nothing to the document, and with no product loaded both buttons do nothing. Users should never lose their session to a typo.

Right now the btnAdd handler treats an empty txtAmount as 0 and hands any other text straight to Integer.parseInt. The keyboard allows input that parseInt rejects, like a bare "-" in task mode or a value beyond int range, and the resulting NumberFormatException is never caught. Separately, myProduct is only set when both the GNO extra and Global.currentProduct are present. The comment near the top already warns that the favourites handler would fail on myProduct.GNO when it is null. The add handler probably dereferences myProduct further down as well.

I'll wrap the parseInt call in a try/catch for NumberFormatException. In the catch I'll show the existing R.string.amount_validation_failed toast and return before anything is added. I could pre-validate the text with a regex or change the input type instead, but neither catches overflow cleanly. Catching the exception covers every malformed case with the message users already know. For the null product, an early return at the top of both onClick handlers is the simplest fix. Setup is already skipped in that state, so silently ignoring the taps is consistent. Both code comments need to reflect the new behaviour.

A test should enter an out-of-range amount, for example 99999999999, and tap Add. It should then assert that the latest toast is amount_validation_failed and that the document's Lines stay empty. Covering the "-" case the same way would be worthwhile if the test harness can enter that text.